Calling toString() on TbUserInfo, and on the related user and security-user value objects, prints every password-holding field as its actual value, current and recent. Those strings end up in logs and debug output. These fields should print as a fixed mask instead. Every other field, the field order and the bracketed format should stay as they are, so existing log readers still work.

Right now TbUserInfo.toString() concatenates each column field as held, with a null printing as "null" and rowid left out. That includes sUserPassword and the three history fields sRecentUserPwd1 to sRecentUserPwd3, so their stored values show up wherever the object is logged. TbUserUptInfo follows the same pattern for the same fields. TbSecurityUserInfo does it for sUserPassword and sDbPassword. I'll replace each of those values with a constant "****" and keep the label. The label shows that the field exists, the layout stays the same, and the output says nothing about whether a value is null or how long it is. Dropping the fields entirely would change the format that people reading logs expect. Masking only non-null values would still reveal whether a value was set, so I mask unconditionally.

The comments above toString() describe how fields print, so they need to mention the mask too. The other files in this change probably need the same treatment, and it is worth checking whether any other value class prints credentials. A test should build each object with known password values and assert that toString() contains "sUserPassword:****" and none of the real values. It should also check that a null password still prints as the mask, and that a non-password field such as sUserEmail still prints its value.